The square (posts) screens call ApiClient.getSquareApi(), but the network client has no way to hand out a square service on the API base URL. Publishing, loading categories and the feeds cannot reach the server. These screens need a working service that follows the current API base URL.

RetrofitClient already hands out the account and game services through getService with a class and a base URL, backed by serviceCache. As the new comment puts it, that cache holds one service class per base URL. I want SquareApiService on DomainConfig.apiBaseUrl, kept apart from that cache. So instead of going through getService, I keep a static squareApi plus the URL it was built for, squareApiUrl. Each call checks both, and if the service is missing or apiBaseUrl has changed, it builds a new one with createRetrofit on the shared client.

This handles a domain switch at runtime without a restart. The field is not synchronized, so two threads that arrive together may each build a service. That only costs a spare instance. ApiClient needs a matching getSquareApi that forwards to this one. A test should check that repeated calls return the same instance, and that changing apiBaseUrl yields a new service bound to the new URL.